In the task runnable that dispatches on `kind`, two branches still use unclear local names. The drawer-peek branch (kind 4) calls its drag-callback local `aVar`, and the PDF-load branch (kind 9) calls its view local `pDFView`. Neither name says what it holds, and the odd casing of the second looks like a typo. Reviewers have to trace the casts to follow the logic. Please give these locals descriptive names that fit the rest of the file. Behaviour must stay exactly the same: same drawer peeking, same PDF loading, same threading.

In the kind 4 branch, `this.target` is cast to `DrawerLayout.ViewDragCallback` and stored in `aVar`. The branch reads the layout, the dragger's `mEdgeSize` and `mAbsGravity` from that local. If the drawer sits short of its peek position and the lock mode is 0, it calls `mDragger.smoothSlideViewTo`. In the kind 9 branch, `this.target` is a `PdfLoadHolder`, and its view is kept in `pDFView`. The branch checks `recycled`, stores the callback, clears `recycled`, builds a `PdfLoadAsyncTask` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. The logic is fine. The problem is readability: `aVar` means nothing, and `pDFView` breaks camelCase and is easy to mistype.

I'll rename `aVar` to `dragCallback`, since it is the `ViewDragCallback` and other locals like `drawerLayout` and `edgeSize` already use descriptive camelCase. I'll rename `pDFView` to `pdfView`, which matches the field `pdfLoadAsyncTask.pdfView` it is assigned to. That clash is harmless, because a local name and a field accessed through another object never collide. I'm limiting this to locals on purpose. Field names like `pdfView.C` are just as unclear, but renaming a field would touch other classes, and that is a separate, riskier change. The task asks only that these branches read clearly.

Each name has to be replaced at every use, or the branch won't compile. For `aVar` that means the declaration, the three reads at the top, and the `smoothSlideViewTo` call inside the peek condition. Any remaining uses further down the kind 4 branch still need a check. For `pDFView`, the uses are the `recycled` check and assignment, the callback store, the `pdfiumCore` read, the task's `pdfView` and `context` setup, and the `decodingAsyncTask` assignment. The else branch after the `recycled` check probably refers to the view too, so I need to confirm it either has no uses left or gets updated as well. Nothing outside these branches refers to these locals, so no other file changes.

One thing to watch is shadowing. `dragCallback` and `pdfView` must not clash with another local or parameter in the same `run()` scope. The other branches sit in separate if/else blocks, so their locals don't overlap, but I'll confirm no outer variable already uses either name. Comments in both branches stay as they are and still describe the behaviour correctly.

Since this is a pure rename, a test should show that nothing changed. For kind 4: with an unlocked drawer short of its peek position, `smoothSlideViewTo` runs and `isPeeking` becomes true. With lock mode other than 0, nothing slides. For kind 9: a recycled view gets its callback set, `recycled` cleared, and a `PdfLoadAsyncTask` assigned to `decodingAsyncTask` with `firstPage` 0. A second call takes the else path instead. Existing tests of these paths should pass unchanged, and a clean compile would show that no reference was missed.